The JSON parsing in LearningTimeCallback, and in the other API callbacks, goes through a converter class named `c.f.a.q` with a method `a`. Nobody can tell from that what it does. The parsing should use a clearly named, standard JSON library, so the code is readable and easy to maintain.

Right now `onSuccessData` in LearningTimeCallback builds a `q` and calls `a(response, LearningTimeBean.class)`. It then reads the data list and the pagination's page count to decide whether to call `showNoMore`. That converter is opaque. The signature, a string plus a target class returning a typed bean, suggests it is probably Gson's `fromJson`, but the naming gives the reader nothing. I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The try block, the bean accessors and the paging logic stay as they are.

I could wrap parsing in a shared helper instead. However, this is a mechanical rename and should carry no behaviour change, so I keep each call site's shape. The same swap is needed across the other callbacks, including ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback, CodeCallback and UploadCallback, and probably further files. I still need to confirm the Gson dependency is declared in the build. A test should check that a sample LearningTimeBean payload still parses and that the no-more-pages condition is unchanged.